Robolectric tests that talk to the shared fake ad server leak background work into later tests. Requests from an earlier test can arrive late and get counted or asserted against in the next one, so assertions like "last request on this path" become flaky. Each test should finish its own asynchronous work before the next test starts.

In ReadPaperFragmentTest, tests drive fragments and activities that fire requests off the main thread to the shared server. The test methods wait, through Await, only for the results they assert on. Other calls may still be in flight when a method returns, and they land during the next test. That is probably why checks such as the exposure count or the `reads` value for a plan's log id wobble. To fix the cause rather than each assertion, I will add a JUnit @After hook to the test class that calls `Await.settle()`, so the run drains before the next test begins. Doing it per class with a short `settle` method keeps it explicit, and the same hook goes into the other landing, live, easily and manager test classes.

Settle does not guard against ordering inside a single test. Where a test asserts on the last request on a path, I will tighten it to match by log id or to wait for the exposure entry. In VoiceAdManagerTest, for example, a helper will look up the request by its `logId`. The regression to guard against is an assertion in one test being satisfied or broken by a request that an earlier test started.